Several local variable and field names in PlayingActivity are misspelled or say nothing about their purpose, and this makes the ad-retry and answer-layout code harder to follow. The coin ad's load-failure flag is spelled "coiRewardedAd_failedToLoad". The Twitter follow handler uses "appUrl" and "likeIng" for a follow link and its intent. The answer layout uses "ans_line_boolean" for what is really "goes on the first line". The hint code has "compareableButtonChars". I want these renamed to clear, correctly spelled names, with no change in behavior, matching the same cleanup in HomeActivity and SettingsActivity.

PlayingActivity keeps a load-failure flag for each rewarded ad type. The coin one is named coiRewardedAd_failedToLoad while its siblings are levelRewardedAd_failedToLoad and doubleCoinRewardedAd_failedToLoad. The flag is touched in three places. createAndLoadRewardedAd clears it for AdRewardType.COIN. The failed-to-load callback sets it. The coin dialog's "Please try again" branch reads it to decide whether to call createAndLoadRewardedAd again. The missing "n" reads as a typo, and it makes the flag harder to find by searching for "coinRewardedAd". HomeActivity has the same field with the same spelling, and I am renaming it there too so both activities say coinRewardedAd_failedToLoad.

In the answer layout, the loop over split_ans sets a boolean to true. It sets it to false when the word's length plus ctr is at least 7 and the word is not the first one. That boolean then picks ans_line1 or ans_line2 for each letter view and for the Space that follows. The name ans_line_boolean only tells you its type. onLine1 says what true means, so both branches read plainly. The condition, the threshold of 7, and the i >= 1 guard stay exactly as they are. This is a pure rename and not a place to rethink wrapping.

The Twitter follow click handler builds a follow URL, parses it, wraps it in an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it with TWITTER_FOLLOW_REQUEST. It falls back to a plain ACTION_VIEW intent on ActivityNotFoundException. The names appUrl and likeIng look carried over from a rate-the-app or "like" handler and mislead a reader. I'll call them twitterFollowUrl and goToTwitter. The URL string, the flags, the request code and the fallback path do not change.

In the hint routine, compareableButtonChars holds a single character turned into a String for a case-insensitive comparison against unrevealedChar. It is misspelled, and the plural is wrong. comparableButtonChar fits what it is. The visibility check and the toLowerCase comparison remain as they are.

I'm renaming rather than restructuring, for example rather than folding the per-type failure booleans into a map keyed by AdRewardType, even though the switch statements hint at that. A structural change would mix behavior risk into what should be a zero-risk readability pass. The companion renames in HomeActivity follow the same rule. rewardedVideoAd_nextLevelUnlocked becomes levelRewardedAd_rewarded to match PlayingActivity's existing field, shrad_button becomes share_button, and DEFAULT_UNLOCKED_LEVELS_PRICE becomes DEFAULT_PRICE, since it is the default for both prices. In SettingsActivity, dataAdapterLevel becomes langAdapter because it feeds the language spinner.

Each renamed field or local is private to its class or method, so no other file should reference them. I should still search the project for the old spellings to be sure nothing like reflection or a string lookup touches them, and every usage inside the file has to move together or it won't compile. The test here is mainly that it compiles and that nothing behaves differently. Worth checking by hand: a coin ad that failed to load is reloaded on the next tap, long multi-word answers still split across the two lines at the same point, the Twitter button still opens the follow page and returns with TWITTER_FOLLOW_REQUEST, and the hint still fills a visible matching button regardless of case.